Chat date labels break when the translated "Today" or "Yesterday" text contains an apostrophe (for example in French, "Aujourd'hui"). The label ends up garbled, or formatting fails. The localized word should appear exactly as translated, followed by the time.

In ChatDateFormatter, the pattern for today and yesterday wraps the localized string from StringIds.chat_date_todayText or chat_date_yesterdayText in single quotes. That way its letters are taken as literal text, not pattern letters. The pattern is then ", hh:mm aa". If the translation itself contains an apostrophe, that apostrophe closes the quoted section early. The rest of the word is then read as pattern letters, or a stray quote is left unbalanced. Either way the output is wrong, and the formatter may throw.

The date-pattern syntax writes a literal single quote inside a quoted section as two single quotes. So I double every apostrophe in the localized label before wrapping it. This keeps the current structure and only escapes the label. Splitting the label out of the pattern and joining strings afterward would also work, but it is a bigger change for no real gain. The other branches use fixed English pattern letters, so they stay as they are. A test should use a label with an apostrophe and check that the output starts with exactly that word. A label with no apostrophe should still format as before.